Two shared numeric constants in the Home screen setup carry names that suggest a meaning they do not hold. The one holding 3 is called a horizontal-centre alignment, yet it also sets Label1's Height. The one holding 1 is called a centred text alignment, yet it also sets the update button's Shape. Anyone reading the property setup is misled about what these numbers are for. I want neutral names that say only what the numbers are, with every property keeping exactly its current value, so the setup code reads honestly.

Right now the frame body sets component properties through runtime.setAndCoerceProperty$Ex, passing shared IntNum constants from Home. Two of them are the trouble. Home.alignHorizontalCenter is IntNum.make(3). It is passed as Label1's Height in cases 30 and 31, and as the update panel's AlignHorizontal in cases 47 and 48. Home.textAlignmentCenter is IntNum.make(1). It is passed as Label2's TextAlignment in the two label cases, and as the update button's Shape in the two button cases that set "Update Now".

The cause is simple. One interned number is reused wherever that literal appears, but it was named after just one of its uses. So a line like setting heightSym to alignHorizontalCenter reads as if a height were an alignment. The existing comment even says the button shape comes from textAlignmentCenter, "the same value that the label alignment uses", which shows that a reader has to stop and work out the link. The names describe a single use, while the constants serve several.

I could instead split each constant into several, one per meaning, such as a height value, an alignment value and a shape value. That would spread identical IntNum instances across Home for no change in behaviour. The file's pattern is already one static per distinct number; zeroValue sits alongside these, for example. Following that pattern, I'll rename the two to threeValue and oneValue. The names then state the number and nothing more. Where meaning matters, the comments carry it. In case 47 the comment will say that the horizontal alignment of 3 centres the panel's contents. The button comment will refer to oneValue being shared with the label alignment.

This is a pure rename, so the runtime values must not move. Label1 Height stays 3, the update panel's AlignHorizontal stays 3, Label2's TextAlignment stays 1 and the button Shape stays 1. The IntNum.make(3) and IntNum.make(1) initialisers keep their arguments; only the field names change. The alignVerticalCenter, fillParent and button4Width constants in the same cases are not part of this, and I'm leaving them alone. Whether any of them also has a misleading name is a question for another time.

What else has to change: the two field declarations in Home and their initialisers in the static block. Then every reference in the frame body needs updating: cases 30, 31, 47, 48, both Label2 cases and both button cases. I also need to check the rest of Home and any other class that reads Home.alignHorizontalCenter or Home.textAlignmentCenter, because public static fields could be referenced beyond the cases I'm editing. Any missed reference will fail to compile, which at least makes misses easy to find. The comments that name the old constants need rewording too, or they will point at names that no longer exist.

A test should pin the observable property values after the frame runs through these cases. Label1 Height should be 3 with Width 0. The update component's AlignHorizontal should be 3 and Visible false. Label2's TextAlignment should be 1 with its text "Update Available". The "Update Now" button's Shape should be 1. If the test compares values numerically and not by field identity, it guards against the rename accidentally swapping a 1 for a 3.